On the curbside screen, typing into the plate number field has no effect. The typed plate never reaches the fragment, so the add-car button does not react to it and a newly added car goes out with an empty plate. The plate the user types should be tracked as they type, with an empty field counting as no plate, and the add-car button should update with it. The screen also has to keep compiling and behaving the same now that the base fragment, cart helper, fragment-result helper, app utils and the `AppPreferences` nullability have changed around it.

`CurbsideFragment` wires its buttons through `CurbsideClickListener`. For the add-car case, that listener builds a `CustomerCar` from `f.plateNumber.orEmpty()`, but nothing in the fragment ever assigns `plateNumber` from `plateInput`. The plate therefore stays null and is sent as an empty string. Whatever `updateAddCarButton` checks never sees a typed plate either. I'll attach a `doAfterTextChanged` listener to `binding.plateInput` next to the other button wiring. It stores the text in `plateNumber` and calls `updateAddCarButton()`. An empty field maps to null, so clearing the field puts the fragment back in the same "no plate" state it starts in, rather than leaving an empty string that a null check would treat as filled in. The listener's `Editable` can be null, so the conversion has to be null-safe.

The rest of the work keeps the file compiling against its moved dependencies. The imports move to `base.BaseFragment`, `cart.CartItemHelper` and `app.util.AppUtils`. `args.FragmentArgsLazy` is replaced by androidx `NavArgsLazy`, imported under the alias `FragmentArgsLazy` so existing usages in the file need no renaming. `returnResult` switches from `ResultHelper.setResult` to `FragmentResults.send` with the same `bundleOf("curbside" to viewModel.curbside)` payload, and then still calls `navigateBack()`.

`AppPreferences.getInstance()` now returns a non-null instance. `curbsideCar` reads as a nullable property through a fresh call, so the earlier null check doesn't smart-cast it. I'll use `!!` after the existing check rather than restructure the block. The empty-id fallback stays as it is.

Tests should cover these behaviours:
- Typing a plate enables the add-car button, and clearing the field disables it again.
- The add-car request carries the typed plate.
- Selecting a saved car still preselects its id.
- Confirming still returns the `curbside` key and navigates back.